The generated members injectors, such as the one for KinshipDetailActivity, import MembersInjector and Provider from unclear packages and use InjectedFieldName from dagger.internal. These probably don't resolve against the Dagger and javax.inject libraries the app uses, so the injectors fail to build. They should compile and inject again.

Today KinshipDetailActivity_MembersInjector implements MembersInjector taken from a package named `d`, takes its providers as Provider from `e.b`, and marks injectMPresenter with dagger.internal.InjectedFieldName. The purpose of those short package names is unclear. The annotation name is probably not what the Dagger runtime ships. The same imports recur across many injectors in both the passenger and intercity modules, so this is a shared naming problem, not a one-off. I'm pointing the imports at dagger.MembersInjector and javax.inject.Provider, and switching the annotation to dagger.internal.InjectedFieldSignature. I'd rather not add local `d` or `e.b` packages that re-declare those types, because that would hide the mismatch instead of fixing it.

The annotation argument stays the same fully qualified field string. The field writes and method bodies stay as they are, so the fields still need to be non-private. The other injectors with the same imports need the identical edit. A build can confirm everything resolves, and a test can check that injectMembers fills mPresenter from its provider.